The order summary screen formats the subtotal, delivery fee and tip through an older money-formatting call, while related screens format amounts another way. The summary's amounts should display in the same currency format as the rest of the app, so a customer sees consistent prices across the checkout screens.

In SummaryValueObserver, the subtotal, delivery fee and tip are each turned into text with MoneyUtils.format before being set on tvSubtotal, tvDeliveryFee and tvTip. The subtotal is always shown, even at zero, and a null value goes straight to the formatter. The delivery fee and tip are formatted only in the branch that makes their layout visible. The sibling observers, including the one that sets the total, discount and promo, are moving to MoneyUtils.formatCurrency. The amounts observer already uses it. If this file keeps the old call, one screen would mix two formats.

The fix is a direct swap to MoneyUtils.formatCurrency at these three sites. The visibility logic and the call to fragment.updateTotal stay as they are. Because a null subtotal is still passed through, I need to check how formatCurrency handles null, since the old call accepted it. A test should pin down the text for a zero subtotal, a null subtotal, and a positive delivery fee and tip, and that these match the currency format used for the total.